A large scan can run out of memory while decoding thumbnails, and the app crashes instead of telling the user. It should stop the scan cleanly, report the out-of-memory condition, and show no images. Separately, the match check should report a match when all its checks pass.

Right now the scan coroutine calls decodeThumbnail for each image in turn, with nothing around it. An OutOfMemoryError is an Error, not an Exception, so nothing catches it and the app goes down. I want to catch it around the decode call, then switch to Dispatchers.Main, since the view is touched there. On Main I clear images so finishScan reports zero images, call finishScan with an OOM flag, and return from the launch so the loop stops decoding. finishScan has to accept an isOOM parameter, and the view probably needs a way to show that state. Those parts live elsewhere and still need a look. Clearing the list before finishScan matters, because finishScan reads it.

In the match routine, the code at the "Matches" comment returns diff != 0. That gives "no match" whenever diff is zero, which contradicts the comment. Reaching that point probably means every earlier check has passed, so it should return true. Tests should pin down three things. An OOM thrown partway through ends the scan with the OOM flag and an empty list. No further thumbnails are decoded after it. The match routine returns true when it reaches the end.